In the Jonah activity, the map that holds the book's name and value comes from Main2 and is held in a field called `has`. The name says nothing about what the map holds. Other book activities use the same pattern, so the field should carry a name that matches them and reads clearly.

Today Jonah declares `HashMap<String, String> has`. In onCreate it first assigns an empty HashMap to that field, then replaces it with the result of `new Main2().get()`. After that it reads "name" into bookName and "value" into bookValue, and uses bookName for the action bar title and the title TextView. The name `has` says nothing about those contents. The same field name shows up in Obadiah, Nehemiah, Amos, haggai and songofsoloman. Habakkuk uses yet another name, `chapterInfo`. I'm settling on `details` for all of them, so a reader moving between book screens meets one convention.

This is a rename only. The throwaway empty-map assignment before the Main2 call is left as it is, because removing it would go beyond a rename. The keys, the Main2 source and the null-on-missing-key behaviour described in the existing comment all stay the same. The field appears to be package-private, so I still need to search the project for any outside reference to `has`. No behaviour changes, so the test to rely on is that the build compiles and Jonah still shows the book name as its title.